The cancel-download tests on the main screen and the See All screen wait for the download to start in a way that also runs the main thread's pending work. The download may then move past its first progress report before Cancel is tapped. The tests should instead hold the download at its start, so Cancel always lands mid-download.

Both cancel tests call `MainScreenHarness.waitFor` until `downloadFolderName` is set, then click `txt_close`. `waitFor` runs the main thread's work until its condition holds. The comment in those tests assumes the main thread "waits here until Cancel", but while `waitFor` loops, the main-thread work it runs probably includes the download's progress reports. That lets the download advance further than the test intends before Cancel is clicked, so what Cancel interrupts can vary.

I want a separate wait that only polls the condition and sleeps between checks, without touching main-thread work. A download on its own thread sets the folder name and then blocks at its first progress report, which it hands to the main thread and which stays queued. I keep the same 20000 ms limit as `waitFor` and throw an AssertionError on timeout. I'm leaving `waitFor` unchanged, since other tests rely on it running main-thread work. Both tests should then assert that the progress dialog closes after Cancel.